Product list rows sometimes show data from the wrong product after scrolling. When a reused row is bound to a product that has no thumbnail, price, quantity or options, it keeps the image, text or spinner choices of the product it showed before. Each row should show only its own product's data, and fields that product lacks should appear empty.

ProductListItemViewHolder binds each field only when the data is present. When a value is null, the price and quantity branches do nothing, so the text view keeps the previous row's text. The options spinner keeps the previous adapter and listener. The thumbnail branch does set the drawable to null. But a Glide request started for the earlier item can still finish later and write its image into ivProductThumbnail. The real cause is RecyclerView reuse together with one-sided binding.

I plan to add an else branch to each binder that resets its view. For the thumbnail, I call Glide.with(itemView.getContext()).clear(ivProductThumbnail) before nulling the drawable, so an in-flight load gets cancelled and not just overwritten. For the price and quantity, I set empty text. For the spinner, I remove the listener first and then the adapter, so the stale listener can't fire while things are torn down. I could hide these views instead, but that would change the layout and is a larger decision. Clearing keeps the current visibility behavior. A test should bind a full item, rebind the same holder with an item that has every field null, and check that the text is empty, the spinner has no adapter, and no image is set.